The live and panorama list adapters still import StringUtils2 for their poster-URL emptiness check, while the rest of the project is meant to use StringUtils. They should use the common helper so the duplicate utility class can be retired without breaking these screens.

Right now `getPosterUrl` in `LiveListAdapter` calls `StringUtils2.isEmpty(posterUrl)` for items tagged "live". A poster that is present and starts with "http" is returned as is. Anything else, including a null or empty poster, is prefixed with the asset path. `PanoramaListAdapter` has the same check. The only thing I want to change is where `isEmpty` comes from, so both adapters stay in step with the other callers being switched over.

The swap is only invisible if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. Whitespace-only strings are the case to check: if one version trims and the other doesn't, the `startsWith("http")` guard still decides the branch, but I should confirm before relying on it. The branch logic and the asset prefix stay the same. I'll add a small test on `getPosterUrl` that covers null, empty, an http URL, and a relative name, so the mapping is pinned down. After that I'll search for any remaining `StringUtils2` imports.